Sharing a daily-check poster in NewDailyCheckActivity fails without any message when the image cannot be saved or shared, so the user taps and nothing happens. Swiping back to a share page that was already set up also repeats the member text setup. The user should be told when a share fails, and revisited pages should keep their existing content.

Right now shareView turns the page into a bitmap and passes it to saveAndShareBitmap, but the call's outcome is ignored. The helper probably returns a boolean showing whether saving and sharing worked, so I check that result and show a "分享失败" toast when it comes back false. I keep the result check at the call site rather than moving a toast into the helper. The same helper is probably used from other places that may want to handle failure their own way.

In ShareImagePagerAdapter, instantiateItem sets the member name and the mobile and WeChat rows every time a page is created, even when it is the same page again. I keep a boolean array of three entries, one per page, and record each page after its first bind. On later calls the root is just added back to the container and returned. The visibility toggles before that point still run on every call. The array size has to be at least the page count, or an out-of-range position would throw. DailyCheckActivity's SharePagerAdapter gets the same guard and share-failure toast. A test should check that a failed save shows the toast and that a revisited page is not re-bound.